Two opponent cars running side by side against the wall, one slightly ahead of the other, can hold each other back during a race and barely move. Each car should only yield to traffic actually in front of it, so both keep racing.

In RaceScreen's neighbour scan, every other moving car whose distanceTo lies between -65536 and 524288 is a candidate. The distance is then replaced by its absolute value and the car is sorted to the left or right by lateral. A car up to one car length behind is therefore treated like one just ahead. Take two opponents at the wall with the front one three quarters of a car ahead. The front car sees the rear one at an absolute distance of 49152 and picks it as its nearest neighbour on that side. The rear car sees the front one the same way. With both in sideState 2 and each naming the other as lastRival, each probably defers to the other, and they stay stuck.

The fix is to keep only cars strictly ahead (distance > 0) and to drop the Math.abs, so a car never reacts to one behind it. I considered keeping cars behind but weighting them differently. That would leave the symmetric trap in place. An exactly level car (distance 0) is now ignored by both cars, which seems acceptable.

The test reproduces this setup at rest. It moves the other opponents far away and runs 100 updates. It then asserts that both cars have got past 65536.